Several request-builder methods in the web service modules assign a new object to a local variable and immediately return it. The login token handling also goes through two throwaway locals. This is noise that static analysis flags. The code should read directly, with no change in behaviour.

In LoginModule, getLoginParams and getForgetPasswordParams each build a RequestBundle, store it in a local called bundle, and return it on the next line. The "token" branch of the response loop fetches response.get(key) into a local, converts it with toString() into a second local, and passes that to User.setUserAuthenticationToken. None of these locals is reused. I plan to return the constructed RequestBundle directly and pass response.get(key).toString() inline.

Behaviour stays the same. The constructor arguments and the param arrays are untouched, and the order of evaluation is identical. A null token still fails at toString() exactly as it does now. I keep the existing comments. The same return-the-local pattern appears in the GameModule, LocaleModule and FaceTimeModule builders and in SnapLockedDialogFragment, so I clean those up too. In GameModule I also drop a redundant toString() on getString("headerNote"). Tests should confirm that login still stores the token and that each builder still produces the same method name and params.